The comment-self Epoxy model, like several sibling models, implements the generated-model hooks through an interface called `o0_2`, with callbacks named `a` and `b`. Nothing in the project documents what those names mean, so this model doesn't read like the library's own generated models. The model should implement Epoxy's `GeneratedModel` hooks under their real pre-bind and post-bind names and signatures. That makes the code readable and keeps it consistent with the other home-feed models that are being updated the same way.

Right now `CommentSelfItemModel` extends `EpoxyModel<CommentSelfItem>` but implements `o0_2`, which is an unclear name. It overrides `a(Object, int)`, which calls `validateStateHasNotChangedSinceAdded` with the "between being added … and being bound" message. It also overrides `b(int, Object)`, which runs the "during the bind call" check before binding data to the `CommentSelfItem` view. I'm switching it to `GeneratedModel` and renaming the two methods to `handlePreBind` and `handlePostBind`. I can't keep the old parameter order under the new names. `handlePreBind` takes an `EpoxyViewHolder` first, then the object and position. `handlePostBind` takes the object first, then the position. So each signature has to match exactly, or the `@Override` fails to compile.

I'm leaving the method bodies alone, because the two validation messages and the order "validate, then bind data" are what matter here. The view holder parameter in pre-bind goes unused for now. The other home-feed models (banner, genres, tag list, book top tag) get the same treatment so the package stays uniform. I still need to check whether anything else calls `a` or `b` directly, or references `o0_2`, since those call sites would break. A good test binds a model that was mutated after `addTo` and asserts the pre-bind exception fires through `handlePreBind`. It should also confirm that an untouched model binds its comment normally via `handlePostBind`.